The resource loading code in ResourceLoader is hard to read because its local variables and parameters carry meaningless names such as it, str, substring2, list2, it3, execute2, body2 and str2. In the color list emitter, the path and extension parsing, and the cloud category walk, a reader has to trace each name back to where it is set to learn what it holds. Please give these locals and parameters names that say what they hold, with no change to behaviour, so the loading logic can be reviewed and maintained with confidence.

The class has three places where the names hide the meaning. emitColorList takes an ObservableEmitter named it. It asks MediaLoader to generate the color images, reads them back with getColorImages, and pushes that list once with onNext. In the local resource mapping, a block reads mediaResourceInfo.path into str. It finds the last slash and the last dot, and if the dot is not after the slash it treats the whole length as the end. It cuts substring as the name and substring2 as the text after the dot, then matches that text against jpg, png and webp to set mimeType. In the cloud loader, list2 holds the top-level categories and it2 walks them. list3 and it3 walk each category's subcategories. newMarketCallFactory2 makes one blocking getResourceWithCategory call per subcategory, and execute2 and body2 hold that response. str is the detail id, onlyKey2 the slug, and str2 the subcategory name paired with the list that is emitted.

No bug needs fixing here. The need is readability. Names with numeric suffixes suggest versions or duplicates that do not exist, and reusing str for both a path and an id in different methods makes grepping harder. I will rename based on role: emitter, path, fileName, extension, categories, categoryIt, category, subCategories, subCategoryIt, subCategory, callFactory, resourcesResponse, resourcesBody, id, onlyKey and subCategoryName.

I considered going further. I could switch the raw Iterator loops to for-each, drop the redundant data and markCloudListBean pair, or cache the repeated body() call. I am leaving those alone on purpose. Each one is a structural change that could shift behaviour, even if only slightly. For example, resourcesResponse.body() is called twice, and merging the calls assumes body() has no side effects. A pure rename keeps the review trivial, because every changed line only swaps one identifier for another.

I need to check for name clashes. The cloud method already has an outer variable called emitter that the subcategory loop uses. The new names must not shadow it or any field, so callFactory and subCategory are picked not to collide. In emitColorList, renaming the parameter to emitter is local to that static method. Inside the per-detail loop, id and onlyKey are new locals. I should confirm nothing else in that method scope already uses those names. mediaResourceInfo.id and mediaResourceInfo.onlyKey are field accesses through an object, so they do not conflict. The chained assignment that sets both onlyKey and mediaResourceInfo.name from the slug must stay as it is.

Nothing outside the file should need to change. emitColorList is public static, but Java parameter names are not part of the call signature, so callers are unaffected. The existing comments describe behaviour rather than variable names, so they still read correctly.

A test should pin down that the behaviour is unchanged. Parsing a path like a/b.png should set name to b and mimeType to image/png. A path with no extension, or with a dot only in a directory segment, should take the whole tail as the name and leave mimeType unset. emitColorList should emit exactly one list and no onComplete. In the category walk, a subcategory whose response has no body should be skipped, and a subcategory with an empty data list should emit nothing. Each emitted pair should carry the subcategory name alongside its resources.